The reply list for type-2 posts now uses a new reply row holder. The image-load listener still points at the old picture field on that holder. When a reply's link picture finishes loading, the listener should hide the picture and show the placeholder the same way it did before. It must also keep the code building.

In its default branch, the image request listener casts the owner to ReplyViewHolder. It then hides `imageView` and the error view, shows the placeholder, and calls ReplyListAdapter.bindVideoIndicator. The reply holder is being rebuilt. The new ReplyViewHolder exposes the card's picture as `imagePreview`, and I find no `imageView` field on it. So the old reference no longer resolves. The rest of the branch still lines up: `errorView` and `placeholderView` keep their names, and bindVideoIndicator still takes a ContentItem and a ReplyViewHolder. Renaming that one field reference keeps the behaviour exactly as it is.

I could add an `imageView` alias on the holder, since it already aliases `contentLayout` and `videoBackground`. But that would only spread more duplicate names, so pointing at `imagePreview` is cleaner. HolderLoadCallback also has to change its casts from ReplyHolder to ReplyViewHolder. Any other code that still reads `imageView` on the reply holder needs a look. A test should check that after a load in this branch the picture is gone, the error is gone and the placeholder is visible.